The settings picker's option rows use an item-content class whose invoke takes a Composer and a change-flag integer and drives recomposition skipping and tracing by hand. It is hard to read, relies on runtime internals, and probably does not build cleanly with the Compose compiler. I want it to be a plain composable lambda over the lazy item scope and index. Rows must look and behave exactly as now: same card, colours, check mark, click-to-select and focus target. The sibling category rail item should follow the same pattern so both are easy to maintain.

Today OptionItemContent implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke does all the bookkeeping itself. It queries composer.changed for the scope and the index and ORs bit values into a changed-flags integer. It then calls composer.shouldExecute with a masked comparison, wraps the body in traceEventStart and traceEventEnd calls under a trace key whose meaning is unclear, and falls back to composer.skipToGroupEnd when skipping. The real content sits inside all that: it looks up items[index], casts it to SettingsPickerOption, works out whether it is selected, and renders a Card with a Row of title, optional description, optional trailing text and a check icon.

The problem is that invoke is also annotated @Composable. The Compose compiler plugin adds its own composer and changed parameters to any composable function. Hand-passing them as ordinary parameters probably means the signature never matches what the lazy list's itemsIndexed expects, or it fails to compile. Even if it did build, the flag constants and masks are brittle. No one should have to reason about bit 1 versus bit 4 to change a card colour. So I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and reduce invoke to the body. The plugin can then produce the skipping and tracing itself. The Composer, isTraceInProgress, traceEventStart and traceEventEnd imports go away.

I could instead turn the class into an inline lambda at the call site. I'm keeping a named class with private constructor fields because the call site already builds it that way. The lambda version would change more than this fix needs. The click handler stays as remember(onOptionSelected, option) producing a SelectOptionAction. I'm declaring that small invokable class here as an internal class that forwards option.value to onOptionSelected, so the remembered instance stays stable for the same callback and option. I still need to check that no other declaration of that name in the package would clash.

The behaviour inside the body stays as it is, including its rough edges. The cast throws ClassCastException if items holds anything other than a SettingsPickerOption. Selection compares option.value with selectedValue by equals, so two options with equal values both render as selected. Only the row whose index equals focusedIndex gets the focusRequester modifier, so an out-of-range focusedIndex leaves no row holding it. The card keeps focusedScale at 1.0f, the Radius.sm shape, and focusFill versus surfaceCard for the container. The weighted Column still pushes the trailing text and check mark to the end.

Other files need the same treatment. SettingsCategoryItem carries the identical Composer-parameter pattern and should become @Composable (LazyItemScope, Int) -> Unit too. Whatever builds these classes and passes them to itemsIndexed probably needs a look to confirm it still type-checks against the new function type. The surrounding settings files are being reworked at the same time, so imports and references there need to line up.

A test should pin the visible behaviour rather than the recomposition mechanics. For a list of options with one matching selectedValue, only that row shows the check icon and uses the selected container colour. Clicking any row calls the callback with exactly that option's value. The focus requester attaches to the row at focusedIndex, so requesting focus lands there. A non-option element in items should still fail loudly rather than render silently.